Every place that draws a plain Material text label calls a helper named U.X6_2.b, and that name says nothing about what it does. Reading a screen such as the empty "no categories found" message or the category sheet action label means recognising that this call draws text. I want these call sites to go through a clearly named text entry point in the material package, next to the other Material wrappers, so the code reads as what it is. Nothing on screen should change: same strings, colours, styles, font sizes, line limits and defaults.

Right now this file calls X6_2.b in two spots. One draws the "no categories found" string in the bodyLarge style with the OnSurfaceVariant colour and mask 65530. The other draws the category sheet action button label in labelSmall, OnPrimaryContainer, 10sp, with a max-lines argument of 1, a $dirty-derived changed flag ORed with 3072, and mask 56818. The long positional argument list — text, modifier, color, font size, weight, and so on, then the composer, two changed ints and a defaults bitmask — is the Compose Text signature in lowered form. The only problem is the name. X6_2 sits in a package called U, and nothing about it tells a reader it draws text.

I plan to point each call at a named entry point in the material package, alongside MaterialCalls, and keep the argument lists exactly as they are. I could wrap the call in a smaller helper that takes only text, colour and style. But the call sites use different slots: font size here, max lines and overflow elsewhere, lineHeight and fontWeight in other files. A narrower helper would need several overloads or would drop those values. A one-to-one rename with the same parameter order means the changed flags and defaults masks like 65530, 56818, 131070 and 55290 stay valid without recomputation. The new entry point probably just forwards to the same implementation. I still need to check that its parameter order matches the existing one exactly, because a shifted slot would misread the bitmask without any error at compile time.

The same switch has to happen everywhere X6_2 is imported. That includes the settings item content, the wave composables and the dialog lambda. In each place the import changes and the call sites keep their arguments. The comment by the action button label names the helper when it explains why TextAlign.Center has no slot, so it has to name the new entry point too. Otherwise it would point at a name that is no longer used there. Other unclear helpers such as U.F2_2.b, C.b_2.b and U.a4_2 stay as they are for now; this is only about text.

For testing, I'd check that each converted screen renders the same as before. That means the empty category message keeps its colour and style, and the action label stays at 10sp on one line. The dialog body should keep its 20sp line height and the wave titles their line limits. A compile with no remaining reference to X6_2 confirms every call site moved.